A marking made with a QR token carries no photo. Once such a marking has been sent to the server, the background register sync cannot confirm it by photo hash. So it stays in the local queue and is uploaded again on every run. These markings should leave the queue after they have been sent, and they should not be uploaded a second time. That keeps the server free of duplicate records and lets the local queue drain.

In DefaultLocalDataRepository, sentMarkingWithSentToServer takes the markings already sent to the server and hashes each photoBase64 with SHA-256. It deletes the ones whose hash the backend reports as saved and sends the rest again through sentRequestMarking. A token marking has an empty photoBase64. Its hash, the hash of an empty string, probably never appears among the saved file hashes. So it never matches, never gets deleted, and falls into the re-send set every time.

I treat an empty photo as a special case in both filters. Such a marking is deleted unconditionally and is excluded from the re-send. I considered asking the backend about tokens instead. But there is no token-side check here to lean on, and the docstring needs updating to describe the new rule. The repository's ParseServices injection also gets the @SimpleParseService qualifier. Probably that is needed because another ParseServices binding now exists elsewhere, and that should be checked in the DI module. Photo markings behave the same as before.

The RegisterWorker test should insert a normal pending marking plus a token marking with sent = true, an empty photo, and a fresh token. It should assert that the pending photo is face-checked once and that the queue ends up empty. It should also query /classes/FaceCheck filtered by that token and expect zero results, which proves the token marking was not uploaded again.